When the reader sends a card read, the activity returns the card's text fields (number, police office, validity dates and so on) to the caller at once and closes. The card's photo arrives afterwards as a separate message, but by then the activity has already finished, and the photo bytes are only written back out, never handed to the caller. Callers need the holder's photo together with the other card data. The wanted result is one RESULT_OK that carries both the text fields and the decoded photo as the `idphoto` extra.

Today `MessageReceiver` handles type 25 by filling `intent2` with the card fields, then calling `setResult(RESULT_OK, intent2)` and `closeAndExit()` right away. Type 26 carries the card's encoded photo. Its handler only passes the bytes to `WirteMessage` in an `AsyncTask`, so nothing from it reaches the result. Because type 26 always follows type 25, the activity has usually closed before the photo shows up. So the fix is about ordering. The card read must not end the activity. It has to wait for its photo.

I will keep the type 25 intent in a field instead of returning it. When type 26 arrives, I take that intent and clear the field at once, so a later photo cannot attach to a stale read. The photo is decoded in the background with the project's existing byte and crypto utilities, then Base64-decoded into image bytes. In `onPostExecute` I add `idphoto` only if the decoded array is non-empty, then set the result and close. Doing the result and close on the UI thread after decoding keeps the existing exit path in one place. If there is no pending read, or the message has no bytes, the handler simply breaks. A photo cannot produce a result without its card data. The old write-back through `WirteMessage` is no longer what this message is for.

The photo bytes depend on the parser splitting the packet correctly. The wlt offset and length are read from `pack[10..13]`, and they need to be read as big-endian unsigned bytes for this to work. I am also fixing the validity-period year calculation in `IDCard` alongside this. A test should check that a type 25 followed by a type 26 gives exactly one RESULT_OK containing both the card fields and `idphoto`. It should also check that a type 25 alone does not close the activity, and that a type 26 with no pending read does nothing.